The collection list's cover loader can crash when a cover finishes loading after its ImageView has been garbage-collected. A stale URL tag left on a recycled view can also suppress a needed reload. Covers should load reliably without crashes or wrongly skipped reloads.

In onLoadingComplete, CoverLoadListener pulls the ImageView out of a weak reference. It calls setTag(imageUri) before anything checks whether that reference is still alive. If the view has been collected, the call dereferences null and crashes. The fade-in call below it is already guarded by adapter != null && imageView != null. I'll wrap the tag write in its own imageView null check. That way the tag is still recorded when the view is alive, even if the adapter is gone, which is right because the tag describes the view and not the adapter. Folding it into the combined check would drop that case.

The bind path has a second problem. When the tag doesn't match the new URL, a new load starts, but the old tag stays on the view until that load completes. A rebind that happens in between could then match the previous URL and skip a load that is actually needed. Clearing the tag just before displayImage prevents this, because only a completed load writes the tag. Tests should cover a completion callback with a cleared view reference, and a rebind to a different URL that happens mid-load.